The goals-by-minute match info binding exposes its views under field names that don't match the views they hold. For example, timeText actually holds a home minute number, eventsLayout holds a home minute group, and tabLayout30 is just the tab layout. Code that looks up these views by their layout ids, such as homeMinNum, awayMinGl, minuteGoalLayout, tvX, scTHomeIcon and tabLayout, cannot find them. I want every field on this binding named after the view it holds, so screens can use the expected names and the code reads correctly.

The abstract binding declares one public final field per view in the goals-by-minute section and sets each one only in its constructor. Several fields carry names that describe something else. timeText and homeScoreText hold the two home minute numbers. scAwayConcededTx and scAwayScoredTx hold the away minute numbers. scAwayConcededLayoutParent and scAwayGoalLayoutParent hold the away minute groups, and eventsLayout and scHomeGoalLayoutParent hold the home ones. scMinuteTitleLayout holds the minute goal layout. scScoredTx and imageView34 hold the "x" text and the home icon, and tabLayout30 holds the tab layout. Any caller that uses the id-derived names fails to compile, and anyone reading the current names is misled about what each view is.

I will rename only the fields and leave the constructor signature as it is, with the same parameter names, types and order. Subclasses pass the views to the constructor by position. If I reordered or retyped parameters I could shift a view into the wrong slot without any compile error. Renaming the parameters too would be harmless but adds churn and does nothing for callers, because only the fields are visible to them. I also considered adding the new names as extra aliases next to the old fields. That would leave two names for every view and keep the misleading ones alive, so I am renaming in place.

The mapping needs care because several new names differ only by a trailing 1:
- timeText becomes homeMinNum, and homeScoreText becomes homeMinNum1.
- scAwayConcededTx becomes awayMinNum1, and scAwayScoredTx becomes awayMinNum.
- scAwayConcededLayoutParent becomes awayMinGl, and scAwayGoalLayoutParent becomes awayMinGl2.
- scHomeGoalLayoutParent becomes homeMinGl, and eventsLayout becomes homeMinGl2.

If any of these pairs except the awayMinGl pair is swapped, the code still compiles but styles or fills the wrong view. The remaining fields already match their views and keep their names: scAwayIcon, scAwayScoredLayoutParent, scConcededLayoutParent, homeNameText, scConcededTx, scGoalsByMinuteTitle, scScoredLayoutParent, titleView, view31 and textView45. Types stay the same in every case.

The concrete subclass MatchInfoBinding5 refers to the old names. It clears tags on homeScoreText, timeText and eventsLayout, and it applies loadTextStyle with value 2 to homeScoreText and timeText. Those references must move to homeMinNum1, homeMinNum and homeMinGl2 so that the same views keep the same behaviour. The same alignment is happening in the sibling bindings, CollapsingPagerBinding and MatchInfoBinding7, whose fields move to their id names in the same way. Any fragment or adapter that uses the old names on this binding will stop compiling and still needs a look. That breakage is a useful signal rather than a silent failure.

One pitfall is a leftover reference in generated-style code that is assembled by reflection or string lookup rather than direct field access. That would not break the build, so I want to search for the old names as strings. The view31 and textView45 names are unclear, but nothing asks me to change them, so I leave them alone.

A test should inflate the layout through the concrete binding. It should then check that each renamed field is the view whose id matches its name, with particular attention to the 1 and 2 suffixed pairs. It should also confirm that homeMinNum and homeMinNum1 receive the text style, and that the tags on homeMinGl2 and the two minute-number views are cleared after binding.